The card content class that draws the lineup cards refers to several core types by short, unclear names: the composition-local map a composer returns, the text style and colour scheme types, and the three-argument function interface the class implements. Anyone reading or changing this code has to guess what those types are. The file should name them by their standard Compose and Kotlin names, matching the wider cleanup in the neighbouring UI files. This is a readability fix only. The layout, header, items and everything the card draws must stay exactly the same.

The class `CardContentLambda` has two variants, selected by `variant`. One emits a column with a header row. The other draws a header over a box of team items. In each branch the code reads the composer's key hash, its current locals via `composerImpl.m()`, and a materialized modifier before calling `Z()`. Those locals are held in variables typed `O_2`, imported from `V`. The class implements `qc.Function3`, and the imports pull `ColorScheme` from `R` and `TextStyle` from `M0`. None of these names says what the value is, so a reader has to trace each type to learn that `m()` hands back the persistent composition-local map, or that the interface is the ordinary three-argument function type.

I want each of these to carry its real name. That means `androidx.compose.runtime.PersistentCompositionLocalMap` for the locals, `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.text.TextStyle` for the imports, and `kotlin.jvm.functions.Function3` for the implemented interface. The same renaming is under way in the dialog composables, the match score content and the football UI utilities, where `O_2`, `M0.A_2` and `R.g_2` give way to the same standard names. Keeping this file in step makes the code base read consistently.

I limit the work to imports and declared types, and I leave every call and argument alone. I could add comments next to each `O_2` local saying what it holds, but that leaves the unclear name in every signature. Wrapping these values in local helper types would add indirection for no gain. Swapping in the real type name costs nothing at runtime, because the values and the order of reads before `Z()` stay identical. The existing comment about reading the key hash, locals and modifier before the setters run still holds word for word.

The main risk is that a new name does not line up with what the code actually returns or expects. I need to check that `composerImpl.m()` is declared to return `PersistentCompositionLocalMap`. I also need to check that whatever the class passes to the node setters accepts that type, and that `invoke` still overrides the method of `kotlin.jvm.functions.Function3` with the same erased signature. Since the class no longer implements `qc.Function3`, it would stop satisfying callers that expect the old interface. Those callers probably need the same rename, and I still need to look at them. Names I am not touching in this pass, such as `X_2`, `n0_2`, `C_2`, `r_2` and `j_2`, stay as they are, so the imports remain mixed for now.

I should also make sure the `ColorScheme` and `TextStyle` imports are not shadowed or duplicated by other imports further down the file, and that nothing still refers to the old `R.ColorScheme` or `M0.TextStyle` by their full names. Each of the five locals (`columnLocals` and `rowLocals` in both variants, plus `boxLocals`) gets the same type, so there is no branch where one is missed.

A compile of the module is the first check, since most mismatches here show up as type errors. Beyond that, a test should render both variants of the card with a small list of team items. It should confirm that the column, header row and item box come out the same as before, with the same spacing and alignment. That pins down that the change is purely about names and alters no behaviour.